The postfix expression helper is hard to read. Its operator table is named after its container type rather than what it holds, which is each operator's precedence. The loop label has a misspelled, meaningless name. Values popped off the stacks are cast to the type the stack already holds. Tidy the class so that its names say what they mean and the needless casts go away. Conversion to postfix and evaluation must behave exactly as before, because grid subtotal export relies on this class. This is part of a wider naming cleanup in the export code.

The class keeps a map called `hashMap` that the constructor fills with "+" and "-" at 0, "*" and "/" at 1, and "(" at -1. `transformPostfix` uses it for two things: to decide whether a token is an operator, and to compare the top of the stack against the incoming operator. `calculatePostfix` also calls `containsKey` on it to spot operators. The name describes only the container. Calling it `precedence` makes the `>=` comparison in the operator branch read as what it is, which is popping operators of equal or higher precedence. It also explains why "(" has -1: with that value it is never popped by an operator, only by a closing ")" or the final emptying of the stack.

The labelled loop is called `Lavel1`. It is the target of `continue` once the ")" branch has popped up to and thrown away the matching "(". A label named after the thing being looped over, `words`, matches the `word` variable that `m.group()` produces, and it makes `continue words` clear. I'm renaming rather than restructuring the ")" handling into a helper method. A helper would need to signal back to the caller to skip to the next token, which is more churn than a readability pass needs, and the labelled continue is already correct.

The `(String)` and `(BigDecimal)` casts on `stack.pop()` only compile away cleanly if each stack is declared with its element type. I need to check the declarations in both methods before dropping them. If either stack is raw, the right fix is to give it a type argument, not to keep the casts. The `NullPointerException` risk in `precedence.get(stack.peek())` stays as it is, because "(" is in the map and operands never reach the stack in that method. Anything else in the project that refers to the field has to move with the rename. It is private, so this probably stays inside the class. The caller that formats the result with `String.valueOf(postValue.toString())` can drop the redundant wrapper while I'm there.

Behaviour must not move. A test should fix the postfix output for inputs that mix precedence levels and parentheses, and equal-precedence runs such as subtraction chains, where the `>=` gives left associativity. It should also check the BigDecimal results from `calculatePostfix`, including the operand order for "-" and "/", because the second pop is the first operand. Unsupported tokens should still end in `IllegalArgumentException`.